The login screen and the loading screen each start their own background task class, one for signing in and one for the version check, even though both only run work for the calling activity. Keeping two separate task types means duplicated behaviour that can drift apart. Both screens should start the same shared activity task, with unchanged behaviour.

Today LoginActivity starts a LoginTask with execute((Void) null) once validation leaves cancel false. Its onTimeout also builds a fresh LoginTask just to read getStatus(). LoadActivity starts a VersionCheckTask on AsyncTask.THREAD_POOL_EXECUTOR in two places. Both classes take the activity in their constructor, so I am replacing them with one ActivityAsyncTask built the same way. The call sites keep their style: execute in the login screen and executeOnExecutor with the thread pool in the load screen. The comment in showProgress, which says the task hid the sign-in button, has to name the new class. Both imports have to switch as well. I still need to check how the shared task tells a login request from a version check. It probably dispatches through the ResponseListener both activities implement.

In onTimeout, a newly built task is always PENDING, so the dialog branch always runs. I am only changing the class there, not fixing that check. A test should cover three things. The login flow still runs only when not cancelled. An answered login brings back the sign-in button and hides the progress view. The load screen starts the task whether it reaches that point through the network path or through the later path.